The percent encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half is encoded on its own, so the output contains escapes for lone surrogates, not the proper four-byte UTF-8 sequence, and URLs containing such characters come out wrong. Supplementary characters should encode to their correct UTF-8 percent escapes.

In the default branch, the encoder takes a single char `ch` at `safeBegin` and encodes `String.valueOf(ch)` as UTF-8. For a surrogate pair, each half goes through separately. A lone surrogate cannot encode as UTF-8, so the bytes come out as substitute bytes and the code point is lost. The per-char `encodedCache`, keyed on `ch`, then stores that wrong result. My fix is to check whether `ch` is a high surrogate and the next char, still before `pos`, is a low surrogate. If so, I encode the two-char substring from `text` together and advance `safeBegin` one extra step, on top of the existing `++safeBegin`.

I keep the cache for single chars only. A pair has no single-char key, and keying on the high surrogate alone would be wrong. Working code points out of the whole text would be a bigger rewrite than this one branch needs. Edge cases: a lone high surrogate at the end of the range, before `pos`, and a lone low surrogate still go through the single-char path as before. Tests should check that an emoji gives its four escaped bytes, that a pair at the boundary is not read past `pos`, and that BMP characters still encode the same way.